The Parcelable model classes in this protocol package name their parameters with a bare `i` in `writeToParcel` and in the `CREATOR`'s `newArray`. That hides what each value means and differs from the Android `Parcelable` contract's naming. The names should say what they carry, so the models are easier to read and review.

Right now `RequestAutoThemeModel.writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel`, and `newArray(int i)` allocates `new RequestAutoThemeModel[i]`. The meaning is clear only if you already know the interface: one value is the write flags and the other is the array length. The same pattern repeats across the sibling models, such as `RequestSystemFontModel`, `SwitchAutoThemeModel`, `TSRInfoModel` and the `Req*` query models. I'm renaming them to `flags` and `size`, which match the names in the `Parcelable` and `Creator` signatures.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so overriding, callers and the parcel layout all stay the same. The write order and the field reads stay as they are. I'll apply it to every model in the set so they stay consistent. No behaviour changes, so existing parcel round-trip tests should pass unchanged. Compiling is enough to check the rename.